The chain validator that checks a certificate chain ending at a trusted anchor is hard to read and review. Parameter and local names are misleading: the collection passed into validateChain is not necessarily trusted, and the checker built from the caller's constraints has an unclear name. The code is full of "== true" and "== false" comparisons, raw iterators with casts, redundant casts and a re-read of the last chain element. The goal is a cleaner, consistently named validator whose behaviour is exactly the same, so that future changes to chain checking are easier to review.

Right now validateChain in TrustedChainValidator takes its second argument as trustedCerts, even though callers hand in an arbitrary collection of other certificates. The abstract declaration in ChainBuilderBase uses the same name, and CertChainBuilder's override calls it existingChain, so the name suggests a meaning the parameter does not have. I will call it otherCerts here and in the base declaration. In the same method, jsdChecker is the AlgorithmChecker built only when constraints is non-null. That name does not say what it checks, so I will call it constraintsChecker to sit beside disabledChecker.

Most of the rest is mechanical tidying. Calls such as UntrustedCertificates.isUntrusted(...) == true, validatorType.equals(STRINGS[n]) == true, hasNetscapeUsage(...) == false, subject.equals(issuer) == false and keyUsage[5] != true become plain or negated boolean expressions. This matches the style used elsewhere, and the conditions, and the ChainValidationException types and STRINGS messages thrown, stay as they are. The raw Iterator loops over certsBySubject lists become Iterator<X509Certificate>, which lets me drop the (X509Certificate) casts on next(). The (X509Certificate[]) cast on newChain.toArray(ChainBuilderBase.EMPTY_CERTIFICATES) and the cast on the result of findTrustedCert go as well. In the lookup loop I rename eeCert to trustedCert, because it iterates over trusted candidates, not end-entity certificates. The "int i = 0" before a for loop that sets i = 0 anyway becomes a plain declaration.

There are a few spots where I want to be sure nothing changes. lastCert is already chain[chain.length - 1] at the top of the method. The TrustAnchor can take lastCert directly, and the later "lastCert = chain[n]" with n = chain.length - 1 reassigns the same element. I still need to confirm that nothing in the loop between those points reassigns lastCert. If nothing does, I can drop the reassignment and pass n to checkExtensions instead of recomputing chain.length - 1.

In hasNetscapeUsage, the cast of ext.get(usage) to Boolean followed by booleanValue() becomes a direct return. That probably relies on ext.get returning Boolean, and I need to check that it compiles that way. A null from get would still throw, just as it does today, so behaviour on that path does not change.

I am doing the rename across the hierarchy instead of renaming only locally, so the abstract contract and its implementations read the same. I am leaving the null check on constraints, the order of the disabledChecker and constraintsChecker calls, and the catch that wraps CertPathValidatorException into ALGORITHM_FAILURE exactly as they are. The related renames in CertChainBuilder (usage to variant), CertificateUsageChecker and the ChainValidationException constructors (eeCert to cert, with this.cert assignment) belong to the same cleanup. Because none of the names is part of a public call signature by name, callers are unaffected.

Since the intent is no behavioural change, tests should lock down what already happens. An untrusted anchor or intermediate must still raise ChainValidationException with UNTRUSTED and carry the offending certificate. An algorithm rejection must still surface as ALGORITHM_FAILURE, both with and without constraints. A CA certificate whose key usage is shorter than six bits or lacks bit 5 must still fail with POLICY_VIOLATION. The Netscape cert-type checks for the server and client variants must still reject certificates missing the expected type. Expiry handling on the last certificate, and the extension check only when n != 0 and the version is 3, should behave as before.